The list item content still builds its layouts through our own in-house layout, lazy-scope, measure-policy and node helper packages, while the surrounding screens are moving onto the standard Jetpack Compose foundation and UI types. Having two parallel sets of row, column and box policies, node factories, setters and lazy item scopes makes the code harder to follow and risks mismatched types crossing module boundaries. This file should use the Compose library equivalents directly, with rendering, node reuse and recomposition behaviour left exactly as they are now.

Right now this lambda emits its nodes by hand. For the album tile it asks `ColumnLayout.columnMeasurePolicy` for a `ColumnMeasurePolicy`, reads the factory from `NodeKeys.factory`, starts a reusable node, creates it when inserting or reuses it otherwise, and then applies the measure-policy, local-map, key-hash and modifier setters, all from `NodeKeys`, in that fixed order. The key hash is only written on insertion or when the remembered value differs. The track row does the same with `RowLayout.rowMeasurePolicy`, then an icon box through `BoxLayout.boxMeasurePolicy`, then a column. The default branch casts its receiver to `lazygrid.LazyScope`.

The problem is that every one of these types comes from a local copy of what Compose foundation and ui already provide, and the neighbouring sheet and chip files are switching to the library types at the same time. If this file stays on the in-house `LazyScope`, `NodeKeys` and policy classes, the pieces no longer line up: the lazy list will hand over the library item scope, and the node setters have to match what the library node expects.

So I replace the imports with `androidx.compose.foundation.layout.BoxKt` and `RowKt`, `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.ui.layout.MeasurePolicy`, and `NodeFactory`, `NodeSetter` and `NodeUpdaters` from `androidx.compose.ui.node`. The row and column policy variables become plain `MeasurePolicy`, since the specialised policy classes go away. Both `columnMeasurePolicy` and `rowMeasurePolicy` are taken from `RowKt` here, as the other changed files also do; why the column factory sits in that class is unclear to me, but I follow the same access. The box uses `BoxKt.maybeCachedBoxMeasurePolicy` with the same center alignment and `false` flag. I considered keeping thin local wrappers that forward to the library, but that would preserve exactly the duplication this is meant to remove.

What I deliberately leave alone: the node block structure, the setter order the comments document, the insert-or-compare condition around `ComposerHelpers.setCompositeKeyHash`, `StateOwner.updateNode`, and `ModifierUtils.materialize`. Another file moves to `ComposedModifier.materialize`, but in this file the materialize call is not part of this step and I keep it. `Arrangements`, `Alignments` and `Spacers` stay on the local packages too. The argument values to the policy calls (the 0 and 48 change flags, top/start, start/centerVertically) are unchanged.

The sharpest edge is the cast in the default branch. Casting to `LazyItemScope` only works if whatever invokes this lambda actually passes the library item scope; if some caller still supplies the old scope it fails with a `ClassCastException` at runtime rather than at compile time, so I need to check every lazy-list call site that feeds this lambda. Similarly, `updateNode` now receives `MeasurePolicy` values and setters from `NodeUpdaters`; the setter fields must carry the same semantics the old `NodeKeys` ones did, which I should confirm rather than assume.

For testing, I want a composition test that renders both the album tile and the track row and checks the measured layout: the cover and text stacked top-start, the row vertically centred, the 48 box with its icon centred, and the 14 spacer before the text column. A second test should recompose with unchanged inputs and assert nodes are reused rather than recreated, and that the item lambda runs inside a real lazy list without a cast failure.